The club schedule still has rough edges around trainers and the calendar icon. A trainer listed under a single name, such as "Дмитрий", should show in a schedule row instead of breaking the day's list. A trainer list already handles this. Tapping the add-to-calendar icon on a device with no writable calendar, or without calendar permission, must not add an event and must not mark the class as added. The category view should add the event only once both are present. Showing a row that is already in the calendar should not keep asking the list to redraw.

The trainer list already shows one-word names. Its adapter now takes the first two words of a name only when a space exists and the single word otherwise, where `arr[0]+" "+arr[1]` used to throw. Schedule rows show the trainer in `shedul_pic_coach`, and they probably shorten the name the same way. That needs a look in the schedule adapters. If they index the second word unconditionally, a one-word name like "Дмитрий" fails while the row binds, and the whole day's page stays empty. I apply the same length guard there rather than stripping or padding names, because the server's text is what the user should see.

To pin this down I avoid hand-writing a schedule fixture. Instead I ask the fake server for next Tuesday's real answer. I post to `/mapi/100/clubSchedule` with the window from `TimeMachine.StartEndDaily(NEXT_TUESDAY)`. Then I replace "Дмитрий Орлов" with "Дмитрий" and queue the result through `server.answerNext`. The rest of the payload stays realistic. After tapping the second day tab and waiting for the page to have children, the first row's coach text must read exactly "Дмитрий".

The calendar icon is the second problem. The tap probably inserts into `CalendarContract` and tints the icon without checking what the provider returned or whether WRITE_CALENDAR is held. On a device without the app's calendar, `insert` gives back null and nothing was written, yet the row would still look added. My fix has the click check the permission first. It then treats a null `Uri` from the insert as failure and leaves the icon untinted. The alternative is catching exceptions around the insert, but that misses the null case, which is what a missing calendar actually produces.

I model the missing calendar with a `CalendarProvider` subclass whose `insert` returns null. I register it under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. In the dated view, clicking `shedul_add_to_calendar1` must leave `getColorFilter()` null. In the category view, I expand the first group and click the first child's icon three times. The first click runs with no calendar. The second runs with the normal provider restored but the permission denied through `shadowOf(app()).denyPermissions`, and `rows("calendarevent")` must still be empty. The third runs with the permission granted, and exactly one row must appear. That last count also guards against a retry writing twice.

The category adapter probably marks rows already in the calendar by checking during `getChildView` and then calling `notifyDataSetChanged`. That would rebind endlessly. The binding should only set the icon's look from the stored state and never announce a change. To test it, I register a `DataSetObserver` on the expandable adapter after the event exists. I call `getChildView(0, 0, false, null, list)` directly and assert that `onChanged` fired zero times.

Other files move with this. The trainer adapter's click listener re-reads its group from `childtems` at click time. The action adapter now restores the end time for non-event rows and hides the club level when the club is empty. Those have their own tests. Here I only need imports for `Manifest`, `Uri`, `DataSetObserver`, `ImageView`, `HttpURLConnection`, `URL`, `Scanner` and `assertNull`.